When I pull to refresh an album and the photo server cannot be reached, the refresh spinner keeps showing "refreshing" indefinitely. The grid also goes on showing the old photos, even though the refresh has already thrown them away. A failed refresh should end cleanly: the spinner stops and the grid shows the emptied list, so the screen matches the app's real state.

In the album fragment, the refresh clears listImageNews before it asks for the first page again. The onError callback is empty, and the catch block around response parsing swallows the exception without doing anything. So when the request fails, nothing calls onRefreshComplete on pullRefreshGridview and nothing tells imageAdapter that the data changed. The spinner stays up, and the grid keeps the stale cells that the adapter no longer holds. In the fragment, I'll make onError and the catch path both notify the adapter and complete the refresh. The "No more data to show" branch for an empty page also needs to notify the adapter, because a refresh may have cleared the list there too.

The test needs a request that really fails, not an empty response from the stub server, since an empty page goes down the other branch. I'll send it through a default ProxySelector that points at port 1 on 127.0.0.1, where nothing listens. This probably works because the HTTP stack the web service uses honours the default selector, but I should confirm that. I'll save the direct selector and restore it in a finally block so later tests still reach the stub. The test pulls the grid, waits for zero cells, and then asserts with assertFalse that the pull view's texts no longer include R.string.refreshing. That pins down both failures.